The repeat dialog of the reminder menu does not act on the alarm the user is editing. Its OK handler reads and writes the repeat days, year, month and day on an alarm and labels that belong to some other holder. The dialog's ticks, however, come from the menu's current alarm. As a result, choosing weekdays, monthly or yearly either does not reach the edited alarm or breaks the build. Ticking repeat options and pressing OK should update the menu's current alarm, its repeat button caption and its date label. The existing repeat rules should stay exactly as they are.

Right now `RepeatChoiceListener.onClick` reaches everything through `listener.panel`. It packs the checked flags into `listener.panel.alarm.repeatDays` with `CommonUtils.toBitmask`. It writes the year, month and day into the same `panel.alarm`. It sets captions on `panel.repeatText` and `panel.dateText`. The rest of the handler is date logic. A nonzero bitmask clears the year, day and month to -1. Index 7 (monthly) wins over index 8 (yearly). Yearly clamps a day past the end of the month by stepping back from the 1st. No repeat at all fills a partial date with the current year and month.

The owning listener builds the dialog from `menu.currentAlarm` in `ReminderClickListener`. So the object that holds the edited alarm is the menu. Its alarm is `currentAlarm`, and its repeat control is a button. The handler's `panel`, `alarm` and `repeatText` do not line up with that. Probably those names don't resolve on the parent at all. If they do, they refer to a different alarm than the one whose ticks were shown. Either way, the result never lands on the edited alarm.

My fix is to point every access at `listener.menu`. The alarm becomes `currentAlarm`, the caption goes to `repeatButton`, and the label goes to `dateText`. I considered adding a `panel` alias on the parent so this file could stay as it is. That would keep two names for one thing and hide which view really gets updated. Direct references are clearer. I also won't touch the branch logic. This is a wiring fix, and the calendar handling is already correct.

The other end needs the same care. `ReminderClickListener` builds its boolean array from `menu.currentAlarm.repeatFlags`, while this handler writes `repeatDays`. That has to become `repeatDays` too, so that reopening the dialog shows what was saved. The `checked` array here is shared with that dialog, as its comment says, so the toggles are already visible at OK time. I still need to check that the menu class really exposes `repeatButton` and `dateText` under those names, and that the parent's field is called `menu`.

The edge cases are unchanged, but I'll keep an eye on them. Weekday bits plus monthly still counts as a repeating alarm, because the bitmask is nonzero and the date is cleared. Monthly with no day takes today's day of the month. Yearly with a stored day and month resets the calendar to the 1st before changing the month. Without that, a day of 31 moved into February would roll over. A day that doesn't fit its month drops to that month's last day. With nothing ticked, a day but no year or month gets the current year, and the current month only if the month is -1. On every path the date label is refreshed from `dateLabel()` and the dialog is dismissed.

A test should open the menu on an alarm, tick a weekday and confirm. It should then assert that `currentAlarm.repeatDays` is nonzero, the year, month and day are -1, and the button shows the repeat string. Ticking monthly on an alarm with no day should set today's day and the monthly caption. Yearly with month April and day 31 should give day 30. Clearing everything on an alarm with only a day set should fill in the current year. The test should also check that reopening the dialog shows the saved ticks.